In the verifying modes (change password, set for another, security check), the password screen subscribes to the global countdown ticker. If the user leaves before verification completes, it stays subscribed after the screen is gone. This leaks the activity and delivers ticks to a dead screen. It should unsubscribe whenever the screen is destroyed.

Right now, when isChange, isSetOther or isSecurity is true, the activity registers itself with CountdownManager.getInstance().addListener(this). The comment says the listener is removed in onAuthStarted. If the user backs out, or the activity is finished or destroyed by the system before authentication starts, nothing removes it. The singleton then holds a reference to the destroyed activity and keeps calling it on every tick.

I'll override onDestroy to call removeListener(this) before super.onDestroy(), and extend the comment to name onDestroy. Removing in onDestroy, not onPause or onStop, keeps ticks flowing while the screen is briefly backgrounded, which the countdown display probably expects. The call runs in every mode, including the non-verifying one where the listener was never added. So removeListener needs to tolerate a missing listener, and a second removal after onAuthStarted; that still needs a check. A test should destroy the activity in a verifying mode before auth starts and assert the manager no longer holds it.